The report list dialogs in the by-category report take their title from a button's text, but the caller turns that text into a plain String before handing it over. We want the title to carry through unchanged as the button's own text, with no needless String conversion at these call sites.

In FragmentReportByCategory, the category-button handler and onPeriodClick both open the list dialog through showList. Each passes the title as getText().toString() on a button. I am widening the title parameter of showList, declared in FragmentReportByDate, from String to CharSequence. It only hands the title to setText on the dialog's title view, and setText already accepts a CharSequence, so converting to String first does no work and drops any styling the text carries.

Once showList takes a CharSequence, these two callers can pass getText() directly. The FragmentReportByDate caller should change the same way. The FragmentAccounts dialog has its own showList that takes a String, so I leave its toString call alone. Other callers of the static showList that still pass a String keep compiling, since String is a CharSequence. A test should check that the dialog title equals the button text for both the category and the period buttons.